The handler that forwards download-progress messages to requeueFrom reads the "issueid" key. The callback, though, expects a page number. Progress reports and page prioritization therefore receive the wrong value, or 0 when the key is absent. The handler should pass along the page the message carries.

Right now IssueIdHandler.handleMessage reads the int under "issueid" from the message bundle and hands it to callback.requeueFrom. The RequeueCallback contract takes a page: it "asks for the given page to be downloaded next". ProgressListener's default requeueFrom forwards that value to onProgress as the finished page. Feeding it an issue id is a mismatch. For messages that carry no "issueid", getInt quietly yields 0, so every report looks like page 0. The fix is to read "page" and pass it through, keeping the variable and the class comment consistent with that.

I'm keeping the catch-and-print behaviour and the default of 0 for a missing key. I'm not renaming the class in this pass, even though the name is now misleading. I still need to check that the senders actually put the page under "page". PageDownloader's handler still reads "issueid", and I should leave it alone. A test should post a message with "page" set and assert that requeueFrom receives that value, and that a message without it yields 0.